TextImageInput and its sibling ImageInput subclasses build their serializer through an in-house lazy helper and expose it as the project's own Serializer type. They should use the standard Kotlin lazy holder and return a kotlinx KSerializer, so they fit the kotlinx serialization machinery.

Today TextImageInput keeps a static Object field, serializerLazy12, set at class load by Utils.createLazy with LazyMode.PUBLICATION and ProviderFunction(19). serializer() casts that field to kotlin.Lazy, calls getValue, and casts the result to serialization2.Serializer. The holder is already a kotlin.Lazy, because that is what serializer() casts to. So I can build it with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and publication-mode laziness stays as it is. The real change is the return type: serializer() becomes KSerializer, and the cast follows.

Wrapping the old Utils/LazyMode pair would leave the non-standard type in the public signature, so I am swapping the imports outright. The @UsesSerializer annotation stays. The same edit goes into PoseToImage, EndFrame, ImageToImage and the other ImageInput classes, each with its own field and ProviderFunction index. Callers that expect Serializer from serializer() still need a look. ProviderFunction(19) must actually produce a KSerializer, or the cast fails at runtime. A test should call serializer() on each object, check that it returns a KSerializer, and check that repeated calls return the same instance.